The indicator's helper classes reach its internals through accessor names that are unclear. One helper fetches the message handler under a name that reads like the view's own handler. I want clearer, consistent names so it is obvious which handler schedules the hide, with no change in behaviour.

When the show animation finishes, MoveIndicatorShowAnimatorListener clears the animating flag. It then removes any pending message 1 on the indicator's handler and posts a new message 1 after 1000 ms. So each completed show restarts the hide delay instead of stacking hides. The handler is fetched through a static getHandler(indicator) on HnStackViewMoveAnimationIndicator. Since the indicator is a view, that name sits beside the view's own getHandler() and probably invites confusion about which handler is meant. I rename the accessor to getIndicatorHandler. This fits the other renames I'm making, such as getDisplayState and the update* helpers, and the move from direct field access to static accessors.

The remove-then-send order and the 1000L delay stay exactly as they are. The declaration in HnStackViewMoveAnimationIndicator has to be renamed too, and any other callers still need a look. A test should check that after the show animation ends, exactly one message 1 is pending with the 1000 ms delay, and that a second completion replaces it rather than adding another.